The trips view-model factories, TripsViewModel_Factory among them, implement an interface called c_2 and take every dependency as an R9.a_2 source. What those two types mean is unclear. Code that builds the view models from a standard Dagger setup cannot hand its providers straight to these factories, and readers cannot tell what contract they follow. The factories should use Dagger's usual factory contract and accept plain javax.inject providers. Constructor order, parameter names and lazy behaviour must stay as they are, so existing wiring only needs to change its types.

Today TripsViewModel_Factory implements c_2<TripsViewModel> and holds thirteen final fields, one per TripsViewModel constructor argument in constructor order. Each field is an R9.a_2 of the matching type: TripRepository under the odd name tripsProvider, MapImageProvider, TripCacheProvider, DriveFlowSource under tripStatusProvider, StringResources under resourceProvider, and the rest. The constructor only stores them. It reads none and checks none for null. The static create builds a new factory on every call rather than handing out a shared instance.

The trouble is the two type names. c_2 and R9.a_2 say nothing about their contract. Anything that wires these factories together has to produce R9.a_2 instances instead of the javax.inject.Provider values a Dagger graph normally works with. I want the factory to declare the Dagger factory contract directly and to take providers of the standard type. That makes its role obvious and lets callers pass their providers through unchanged.

One option is to keep R9.a_2 and put an adapter at every call site that wraps a Provider. That leaves the unclear types in place and adds a layer around thirteen arguments per call, so I am not doing it. Another option is to make R9.a_2 extend Provider. That hides the mismatch instead of removing it. The cleaner route is a straight type swap. The class implements dagger.internal.Factory<TripsViewModel>, and every field, constructor parameter and create parameter becomes Provider<...> of the same type argument. Parameter names and order stay exactly as they are, and so do the doc comments about tripsProvider and tripStatusProvider, so nothing positional shifts for callers. The import of D9.c_2 gives way to imports of Factory and javax.inject.Provider.

I need to check the parts of the class outside the edited regions. get() probably pulls a value from each stored source and calls newInstance. If R9.a_2 exposes its value through a method not named get, those calls must change to Provider.get(). The newInstance signature takes plain values and should be unaffected, but I'll confirm that. Whatever object or module currently passes R9.a_2 values into create or the constructor also needs a look, because it will stop compiling until it supplies Providers. The same holds for anything that refers to these factories as c_2.

The same swap applies to the sibling factories in this module: TripDetailsViewModel_Factory with its ten sources, RoadClubTripDetailsViewModel_Factory with four, and RoadClubTripsViewModel_Factory with three. Each keeps its constructor order and its create method unchanged apart from types. Leaving any of them on c_2 would split the module between two contracts, so they change together, along with whatever other files reference the old types.

A test should build TripsViewModel_Factory.create from thirteen Provider instances that record when they are called. It should assert that none is invoked during construction, that two create calls return distinct factory objects, and that the factory is usable as a Factory<TripsViewModel>. It should then call get() and check that each provider is consulted and that a TripsViewModel comes back wired with the supplied values in the right positions. Distinct stub values for the tripsProvider and tripStatusProvider slots would catch an ordering slip. Similar light tests for the three sibling factories would pin down their argument order.